The push service listens for pull requests through a system-wide broadcast receiver, so other processes' broadcasts can reach it and they leak between contexts. It also sends delivery reports to a number with a hard-coded "91" prefix, so numbers that already carry a country code go to the wrong recipient. Pull requests should stay inside the app, and delivery reports should reach exactly the stored number.

Right now PushMnotifyService registers its receiver for Props.pull_action with the context's registerReceiver and unregisters it in onDestroy the same way. The pull action is only an in-app signal, so a global receiver is broader than it needs to be. I'm moving both the register and the unregister to LocalBroadcastManager.getInstance(this) so they stay paired. Whatever sends pull_action probably also has to go through LocalBroadcastManager, or the service will stop hearing it. I still need to check every sender.

The delivery-report recipient is built as "91" + pwd, which assumes an Indian number without a country code. I'll use pwd as it is, so whatever is stored is the address. Tests should check that a local pull broadcast reaches the service and that the delivery report arrives at the admin account with the unmodified number in "to". Since LocalBroadcastManager is a singleton, each test needs its own fresh instance.